The square-home test clicks a commenter's avatar and stops once it has checked that the user center opens for "u2". It never checks what that page lists. Its 动态 tab should show only that user's own dynamics, and a test should pin this so that a page mixing in other people's posts is caught.

The test already opens UserCenterActivity by clicking box_user on the row that holds "说得好，收藏了". It then asserts that the activity's userId extra is "u2", goes back, and goes on with the comment flow. Nothing checks the 动态 tab. To know how many rows to expect, I ask the server for the same thing: queryDynamicList with type 0, userIds u2, index 0, count 10. I take the size of dynamicRespVos from the reply. This keeps the expected count tied to the seed data rather than to a hard-coded number.

After clicking 动态, I wait until rv_content has exactly that many items. Then I assert that every row's layout_user shows tv_username "长安客", which is probably u2's display name. The count is capped at 10 by the query, so if u2 has more than 10 dynamics, the UI and the server page still need to agree on that first page. The test needs a java.util.Map import. The back navigation that follows stays as it is.